Gesture settings currently load into a container type whose name gives no clue to its role, so it does not fit the rest of the state handling. Loaded gesture bindings should come back in the project's shared candidate state type, so callers handle them like any other state.

Right now `loadSettings` opens the preferences named by `D_2.a(context)` and walks `this.actions`. For each `GestureAction` it reads `prefKey`, falling back to `defaultDirections`, and parses the value with `GestureDirectionParser.parseDirections`. It collects a `GestureActionBinding` for each action in a `HashSet` and wraps the set in `D6.n_2(hashSet, 2)`. That return type is unclear and stands apart from the state objects the rest of the code uses. So I want the method to return `state.CandidateState` built from the same set, keeping the trailing `2` unchanged, since its meaning is unclear and I have no reason to touch it.

The candidate state constructor takes a leading int. I pass 0, which is probably the initial or neutral value. I still need to confirm what that field means for gesture bindings. Changing the return type breaks every caller of `loadSettings`, so those need updating, and so does the doc comment that points at `s_2.l` for empty or unparseable input. The reading and parsing logic stays as it is. A test should check three things: the returned state holds exactly one binding per action, a missing preference falls back to the action's default, and the leading field is 0.